The practice selection screen is out of step with the code around it. It reads the view model through old state names (a `UiState` with `categories`, `favoritesOnly` and `randomMode`) and goes through the repository's old save call. It also draws its layout with hand-built constraint bookkeeping, and its composables carry names that don't match the rest of the UI.

Separately, toggling "favorites only" persists the value from before the toggle, so the saved session lags one step behind what the user sees.

The screen should work against the view model's current state and repository, and it should save the value the user just chose.

Today the screen collects `selectionVM.uiState` and reads `UiState.categories`, `selectedCategoryId`, `favoritesOnly`, `randomMode` and `showInfo`. Every mutation goes through `mutableUiState` with a retry loop on `h` and `UiState.copy$default`. The favorites toggle listener reads `selectedCategoryId` and `favoritesOnly` from the current state and passes them to `repository.saveSelection`. Only after that does it swap in a copy with `booleanValue`. Its own comment admits that `booleanValue` is not part of what is saved. The result is that the persisted flag is always the previous one. That is the behavioural bug I want to fix along with the rename.

The view model side now appears to expose `state`/`mutableState` holding a `ViewState`. That state has `categoryAndFavorites`, `selectedCategoryUid`, `isFavOnlyModeActive`, `isFavOnlyModeAvailable` and `showInfo`, and the repository is `affirmationRepository` with `updateSession`. I switch the screen to those names and to `MutableStateFlow.compareAndSet`.

In the toggle listener I pass `booleanValue` directly to `updateSession` together with the selected UUID, so the session stores the value the user chose. The state update itself keeps its mask, 27, so only the third argument changes. Show and hide info keep mask 30, so only `showInfo` flips. These calls now go through `ViewState.copy` with a mask. That static helper has to exist on `PracticeSelectionViewModel.ViewState` with exactly those mask semantics, probably like the `copy$default` companion being given to the configuration view model's state. I still need to check it.

The category list currently remembers a measurer, a `d1.p_2` scope and a boolean remeasure state in three replaceable groups. It then pulls a measure policy and a helpers callback out of `o0_2.e` and hands them to `z0.w_2.a`. All of that is what the library's `ConstraintLayout` already does internally. It remembers the same three things and triggers another pass when the helpers change.

Rather than keep the hand-rolled version and just rename it, I call `ConstraintLayoutKt.ConstraintLayout` with the content lambda. That lets me drop the `o0_2` import and the semantics wrapper. It also means `PracticeSelectionContent2` no longer holds the scope or the helpers-hash callback. It becomes a three-argument lambda that receives the `ConstraintLayoutScope` and creates its references with `createRefs()`. That constructor change lives in the content class and must match the argument order I pass here.

The remaining edits are naming, so that the callers and the shared classes line up. The composables become `CategoryListItem`, `CategoryImageOverlay`, `AllCategoriesCard` and `CategoryCheckbox`. The restart and content lambdas get names that describe what they wrap. The callback now is `StartPracticeCallback`, and `ShowInfoAction` implements `CategoryClickCallback`, because that is the type the content constructor expects. The dialog call becomes `InfoDialogKt.InfoDialog`. The mapped category list keeps passing only `item.category`, now from `CategoryAndFavorite`.

One semantic point needs care. The flag passed as `isRandomMode`, which the content treats as whether the option is visible, now comes from `isFavOnlyModeAvailable` rather than `randomMode`. I should confirm with the view model that availability is what controls showing the toggle.

Tests should pin down the following:
- Toggling favorites-only calls `updateSession` with the new value and the current selected UUID, and leaves every other state field as it was.
- Show and hide info change only `showInfo`.
- The category list is rebuilt only when `categoryAndFavorites` changes.
- The toggle's visibility follows `isFavOnlyModeAvailable`.

A layout check should also confirm that the list, the fade and the bottom section still get three distinct references.